Tests that need items lying at the player's feet each have to build the item entity themselves. Today only the Duel Reform events test has a private helper for this. A new end-to-end test needs the same thing: a new player picks up every card, auto-fills a deck in the Card Box, then presses K. Dropping items at the player's feet should be one shared test helper, so tests stop copying it.

The shared test base already resets the player and offers helpers for modes, areas, spawning, burying and summoning mobs, and reading messages. It has nothing for dropping items. DuelReformEventsTest keeps its own private drop(ItemStack), which makes an ItemEntity at the player's position and adds it to the player's level. I now want the same action in ModForgeEventsTest. There, every legacy and mob card key is dropped with a count set by the per-card limit, and the items are picked up after one tick. Copying the private method a second time would be the wrong fix, so I move it into CardTestBase as a public static drop.

The helper is static and cannot use the base class's player field, so it gets the ServerPlayer from HOST.player(), the same way its other static helpers do. It builds the entity at m_20185_/m_20186_/m_20189_, adds it with m_7967_, and returns it, so callers can still inspect it. I also update the class Javadoc to list the new helper. Then I delete the private copy in DuelReformEventsTest. Its existing calls should then resolve to the inherited static method with no other edits. The test to pin this down is the new ModForgeEventsTest case: the picked-up cards must give a deck of at least DECK_MIN after Auto Fill, and pressing K must then report "Duel Mode on."